Several RxJava callbacks in HttpMethods carry temporary variables that are only assigned and then returned or passed straight on. This happens in the `map` steps that build multipart bodies from AddCircleRequest, AddStudyRequest, EditStudyRequest and UpLoadRequest, in the photo-compression step, and in the Observable that converts an object through ParamAdapter. These throwaway names make simple pass-through code longer and harder to scan. The aim is to tidy these spots so each callback reads as the single expression it is, with no change in what any request sends or how errors reach subscribers.

Today each upload `map` step declares `Map<String, RequestBody> map`, fills it from `UploadUtil.genUploadRequestBody(req)` on one line, and returns it on the next. The photo mapper declares `File file` at the top. It then reassigns `path` to a local copy when the path starts with "http", sets `file = new File(path)`, and returns `UploadUtil.compressImage(file)`. The ParamAdapter Observable declares `map = null` outside its try block, assigns it from `ParamAdapter.convert(object)` inside, and passes it to `subscriber.onNext`. None of these locals is read anywhere else, so they add lines without adding meaning.

I'm inlining each one. The four upload mappers return the call directly. The photo mapper returns `UploadUtil.compressImage(new File(path))` after the download branch. The Observable calls `subscriber.onNext(ParamAdapter.convert(object))`. I considered extracting a shared `Func1` for the four identical upload mappers instead. Their input types differ (AddCircleRequest, AddStudyRequest, EditStudyRequest, UpLoadRequest), so that would need a generic helper, and it would also change the structure. Plain inlining keeps every call site recognisable and limits the work to readability.

The edge cases are about ordering and exceptions. In the photo mapper, `new File(path)` must still be built after the http branch may have replaced `path`, so the inlined expression stays after that block. In the ParamAdapter case, the `map = null` declaration sits outside the try but the variable is used only inside it. Moving the call into `onNext`'s argument keeps `convert` inside the try, so an exception still goes to `subscriber.onError`, and `onCompleted` still follows `onNext`. The `isUnsubscribed` guard stays as it is.

The same pass covers naming elsewhere. SubscriberOnNextListener's abstract `onNext` parameter becomes `t`, and `PrefUtil.setTeacherName` takes `teacherName` instead of `regId`. CalenderHelper drops two `currentweek` temporaries and renames `isRen`'s parameter to `year`. In CourseTimeFragment, `tyedialog` becomes `typedialog`, and two local `selectItem` arrays that shadow the field become `lines`. For HttpMethods, a test should confirm three things: each upload path still produces the same multipart map, a remote photo path is downloaded before compression, and a throwing `ParamAdapter.convert` produces `onError` with no `onNext`.